The run-time test PKI issues certificates that do not say where their CRL lives. Because of that, online revocation checking has nothing to fetch, and we cannot test that a raw signature made by a revoked signer is refused once online revocation checking is on. The certificates should point to the CA's CRL in the trust folder so the verifier can find it with no network and no outside host. That lets the test suite cover the refusal path.

TestPki builds a CA and its signers with X509V3CertificateGenerator. Each certificate gets a critical BasicConstraints and a critical KeyUsage. The CA's key usage is keyCertSign plus cRLSign, and the signers' is digitalSignature plus nonRepudiation. The CRL is written to a "trust" folder under dir, next to the CA certificate. No certificate carries a CRL distribution point, so a verifier doing online revocation checking has no URL to follow. That is probably why a revoked raw signer cannot be shown to fail today once setRevocationCheck and setRevocationCheckOnline are turned on.

I will add a non-critical CRLDistributionPoints extension in the shared certificate-building method. It holds one DistributionPoint whose full name is a uniformResourceIdentifier GeneralName. The value is the file: URI of dir/trust/ca.crl, built with File.toURI(). That gives a well-formed, absolute URL on any OS, which hand-joining strings would not. Keeping it non-critical means verifiers that ignore the extension still accept the certificates. The reason and cRLIssuer fields stay null. Because the method is shared, the CA certificate gets the extension too. That is harmless, but I want to keep it in mind. The path must match where the CRL is actually written; I should check that it is named ca.crl.

For the test, I will sign raw data with the revoked signer. First I check that verifyRawSignature passes with default settings, then call validateCertificate(1). Then I enable revocation checking level 2 and online fetching. Verification should then fail, and getErrorCode should return 1433. The class Javadoc should also say that the certificates point to the CRL through a file: URL.